The scroll callback used by the recommend fragments has names that no longer match what it reports: one reports alpha changes and the other a change of scroll direction. The fragment base class should build against the renamed callback without any change in scroll behaviour.

Right now `RecommendBaseFragment` passes `RecommendScrollListener` an anonymous object that implements its `AlphaScrollListener`. In `onAlpha`, if `mRecyclerView` is still computing its layout, it posts the update to run after the current pass; otherwise it calls `updateAlpha(alpha)` directly. In `onSecondItemSelected(selected)`, a true value calls `scrollToSecondItem()`. The interface in `RecommendScrollListener` is being renamed so the names say what the listener reports. Callback interfaces are being renamed elsewhere in the project at the same time, such as the login callback used by `TopicSquareAdapter`. Once the interface changes, this fragment no longer compiles.

I only rename the interface and its two overrides and leave the method bodies alone, so the deferral during layout and the second-item scroll work exactly as before. The boolean parameter is still called `selected`, which reads a little oddly beside a direction callback, but renaming it would mean editing the body for no change in behaviour. Any other implementers of this interface probably need the same update, and I still need to check for them. Testing is mostly a clean build. A scroll check should confirm that alpha updates are still deferred while layout is being computed, and that a true direction change still scrolls to the second item.